The multi-chart screen has two date bugs. When I pick a month in the month date picker, the chart jumps to the month after the one I chose. Separately, the check that decides whether energy data must be refetched compares only day-of-month numbers. Across a month or year boundary, for example the 31st versus the 1st, it reports a wrong day difference, so data may be refetched needlessly or not refetched when it should be. The picked month should be the one shown, and the day difference should be correct across month and year boundaries.

In the month picker handler, `month` is already `getMonth() + 1`. `currMonthCal` is set with `month - 1`, which is correct for Calendar's 0-based months. `timeCal` is set with `month` itself, so it points one month past the pick. The comment there even records that. `timeCal` is what goes into `calcPositionForDatePicker(2, timeCal)`, so the chosen position is off by one month. The fix is to set `timeCal` with `month - 1` as well and update the comment. I'd rather fix it at the call than adjust the position calculation, because `currMonthCal` already uses the 0-based month, and `calcPositionForDatePicker` is probably used elsewhere too.

In the refetch logic, `diffDays` subtracts `get(Calendar.DATE)` of the two calendars. That value is only the day-of-month, so the 1st minus the 31st gives -30 instead of 1. The hour-based `diff` is only logged and not used in the decision. I'll build date-only GregorianCalendars from year, month and date for both `newTimeCal` and the span end date, subtract their millis, and divide by a day in millis. I round rather than truncate, because a DST shift makes a day 23 or 25 hours long and truncation could drop a day. I won't take the hours diff divided by 24, because it depends on the time of day and doesn't count calendar days.

Tests should pin down a few cases. Picking any month, including January and December, should position to that month. The day diff should be 1 across a month end and across a year end, 1 across a DST transition, and 0 on the same day with different hours.